The image editing screen keeps its pending brightness preview in a field called processedBitmap1, with static accessors named to match, getProcessedBitmap1 and assignProcessedBitmap1. The name suggests a second processed result, not a preview that is only committed when the slider closes or another filter runs. That makes the commit and reset logic around brightness hard to follow and easy to misuse. The field and its accessors should have names that say what the bitmap is: the uncommitted brightness preview. Nothing about how the screen behaves should change.

The activity holds three bitmaps on one declaration line: originalBitmap, processedBitmap and processedBitmap1. The third is the result of a slider move. The seek bar listener builds it by calling ImageUtils.changeBrightness on processedBitmap, stores it through assignProcessedBitmap1, and shows it in the big image view through getProcessedBitmap1. Two places turn it into real state. One is applyBrightnessAdjustment, and only when the slider container is visible and the preview is non-null. The other is the brightness button handler when the slider is open. Both copy the preview into processedBitmap as a mutable ARGB_8888 bitmap and then null the field. The teardown path passes it to ImageUtils.safeRecycle along with the other bitmaps and then clears it.

The problem is naming, not behaviour. The numeric suffix reads like a sibling of processedBitmap. The Javadoc on the setter already has to explain that it "stores the brightness preview". A reader can easily think the listener writes processedBitmap directly, or that the two are interchangeable. They are not: the listener deliberately leaves processedBitmap untouched so that each slider move scales the same base instead of compounding. The name should carry that meaning.

I'm renaming the field to brightnessPreview, and the accessors to getBrightnessPreview and assignBrightnessPreview. I'm keeping the existing static-accessor style, taking the activity as a parameter, rather than making the field package-visible or giving the listener a cleaner API. Changing how the listener reaches the activity is a separate decision, and keeping the shape identical keeps this change purely mechanical. I'm also not merging the two duplicated commit blocks into one helper. Their guards differ slightly: applyBrightnessAdjustment checks visibility and non-null together and also hides the slider, while the button checks visibility first. Folding them together would mix a refactor into a rename.

Everything that touches the name has to move together. That covers the declaration, both accessors, the commit in applyBrightnessAdjustment, the commit in the brightness click handler, the safeRecycle call and the null assignment in teardown, and the comments that mention the field by name. Outside this file, the SeekBarChangeListener calls both accessors and needs the new names. I should still search the project for any other caller of getProcessedBitmap1 or assignProcessedBitmap1, or any reflective or string reference. The compiler will catch direct calls but not those.

No edge cases change. The copy-then-null order still prevents a second call from committing the same preview twice. The teardown comment about the same bitmap reaching safeRecycle more than once is about processedBitmap aliasing originalBitmap or tempErasedBitmap, not about the preview. The preview is always a fresh bitmap from changeBrightness, so the rename does not affect that reasoning.

A test should pin behaviour, not names. Moving the slider should set the preview and leave processedBitmap unchanged. Calling applyBrightnessAdjustment with the slider visible should copy the preview into processedBitmap, clear the preview and hide the slider. Calling it a second time should leave processedBitmap as it is. Pressing the brightness button while the slider is open should commit the same way. Pressing it while closed should take an undo snapshot and open the slider.